The crash handler class in the stat report package is called CrashHandler2, yet nothing marks it as a second version and no first one sits beside it. The odd suffix confuses readers and callers. Give the class a plain, unsuffixed name, and make sure tests and the SDK reset helper keep working.

CrashHandler2 is the uncaught-exception handler. It keeps a static volatile instance and a static defaultHandler, and it chains to that saved handler unless the handler is itself a CrashHandler2, so the same crash is not handled twice. The "2" suffix tells the reader nothing. A plain rename to CrashHandler is the right fix, with no behavior change. I am not adding a compatibility alias, because tests reach into the public statics directly, and a second class would bring back the ambiguity.

Every reference has to move with the rename. That covers the class declaration, the constructor, the instance field type, the instanceof guard and its comment, the test class (renamed to CrashHandlerTest), and the SdkReset helper. SdkReset nulls out instance and defaultHandler between tests, so stale state does not leak from one test to the next. Other call sites, such as whatever installs the handler at startup, probably also need updating, so I will search the project for the old name. The existing test should still pass with only its names updated: the crash is written to a file, it reaches the original handler and the CrashListenerHub listener, and the next flush sends it and deletes the file.